In the "Mais" grid, the tools for camera, QR reader, level, public services and watermark, plus the unit converter, do not open their own screens; they land on generic tool screens. Each tool should open the screen its entry describes, so the grid actually works.

Right now this dispatcher sends kinds 6 to 10 to AppUtils.toolScreen, toolDetailScreen, toolSettingsScreen, toolHistoryScreen and toolInfoScreen. These are generic screens that don't match what the tool list promises: "Câmera" at 6, "Leitor de QR" at 7, "Nível" at 8 and "Serviços públicos" at 9. Kind 10 is probably the watermark settings, reached from outside the grid. Anything else falls to N10.k, which is unclear. In practice that default is where the converter lands, since its entry uses screen 11. I'll point each case at a dedicated camera, QR reader, level, services or watermark screen. The default will call the converter screen. The converter only needs the back callback, so the presenter isn't passed there.

The tool list's own content class has a parallel switch. The two must agree kind for kind, or a tool opens differently depending on its entry point. Any kind without a mapping still reaches the converter through the default, so that fallback has to stay sensible. A test should check that the converter composes, shows its "Informe um valor…" prompt, and recomposes to show conversions once a value is typed.